The connection test screen refreshes its jobs queue text every two seconds, but that periodic refresh keeps running after the screen is closed. Each visit leaves another background thread behind that keeps touching a dead screen. The refresh should stop when the screen goes away, so closed screens leave no work or threads behind.

Right now onCreate builds an anonymous ScheduledThreadPoolExecutor with one thread and calls scheduleAtFixedRate on it. It runs setQueueTextViewText immediately and then every 2 seconds. No reference to the executor is kept, so nothing can ever stop it. The comment even says it outlives the activity. Each time the activity is created, including on recreation, probably after a rotation, another thread is added that keeps calling into the old instance and its views. That keeps them in memory.

I'll store the executor in a field and override onDestroy to shut it down before calling super.onDestroy. I'm using shutdownNow instead of shutdown. With shutdown, the default policy of ScheduledThreadPoolExecutor still cancels periodic tasks, but shutdownNow also interrupts a run that is in progress and states the intent clearly. The null check guards the case where onDestroy runs before the field is set. I'm not moving this to onPause/onResume, because that would change when the text refreshes. A test should check that the scheduled task stops firing after the activity is destroyed, and that recreating the activity does not add refresh threads.